The rate-plan configuration screen still reaches app settings and the local database through Java-style getter calls, getBrand() and getLoginRealm(). The surrounding types now expose these as Kotlin properties. Update the screen so it builds against them, with the Ariston advice text and time-of-use detection unchanged.

In onCreate, ConfigureRatePlanActivity checks appSettings.getBrand() against eBrand.Ariston to swap in the second advice row text. It reads the most recent login through database.getLoginRealm().tryGetMostRecent() to set isTou, which falls back to false when no login is stored. The settings and database accessors are moving to Kotlin properties, as the sibling screens SetupTimeOfUseActivity, DrawerViewModel and ActivityWithDrawerBase show. So these call sites have to move to brand and loginRealm. That is the only way to access them, and there is no reason to keep wrapper getters.

I leave isTou() as a function call. The login's isTou, isCat and isCommUser are called as functions elsewhere too. The only edit is the access form, so the Ariston-only override and the null-login default to false stay as they are. Other callers of the old getters across the project still need a look. A test should check that the Ariston brand gets the replaced row text, other brands keep the layout text, and isTou is false with no stored login.